The main feed state types carry a redundant "State" suffix, as in MainFeedState.DortaBexState, ExpensesState, PrideRelState and ShoppingListState. That reads as MainFeedState...State at every use. The types should be renamed so names across the main feed view models stay short and consistent, with no change in behavior.

Today DortaBexMainViewModel exposes newResultsCount as LiveData of MainFeedState.DortaBexState. On each emission from observeNewResultsCount it builds one from dortaBexFeatureProvider.isEnabled() and the count. The sealed hierarchy is probably being renamed so its subtypes drop the suffix. That makes this file's type references point at MainFeedState.DortaBex. The construction stays positional, with the flag first and the count second, so the pairing with the current feature flag is unchanged.

A typealias kept for the old names would avoid touching callers. But it would leave two names for the same thing, so I would rather update every reference. The other users move in step: ExpensesHeaderViewModel, PrideRelMainViewModel (whose named arguments also change to showPrideRelHeaderOnOldMainFeedState and cardsCount), NavigationMainViewModel's setters and its fixed features list, and probably the fragments that observe these LiveData. Existing tests probably only need their type references updated. They should still check that each emitted count is paired with the flag value read at that moment.